Several screens that let the user crop a picture store the crop result in a field called `outBitmap`, yet it holds a `Uri`, not a bitmap. The name sits next to a real `Bitmap avatar` field and invites misuse. Rename it consistently everywhere so the code says what it stores.

In this fragment, after a successful crop, the result handler decodes `Crop.getOutput(data)` into a `Bitmap` stored in `avatar`, loads the image into `iv_add_img` with Picasso, and keeps the cropped image's location in `outBitmap`. That field is a `Uri`. Having `outBitmap` (a Uri) beside `avatar` (a Bitmap) makes it easy to confuse the two. Sibling screens do the same: `ChildDetailActivity`, `KidsDetailFragment`, `AddFileFragment` and `FeedBackActivity` each declare the same field. Two of them read it to prefer the fresh crop over the server avatar.

I'm choosing `croppedUri` because it states both the type and where the value comes from. I'm renaming the field rather than changing its type, so behaviour stays identical. This is a pure rename, so it has to cover every declaration and every read in those classes at once, or the build breaks. No test needs to change. A compile plus a quick crop-and-display check on each screen should confirm nothing moved.